The Manager's static setup calls jidefx's ValidationIcons.setInstance with the maker's own ValidationIcons. The jidefx 0.9.1 we build against has no such method, so this class no longer compiles. It should build again against that library, and validation decorations should keep working, using jidefx's own icons.

In its static setup, Manager sets the efxclipse sash property, keeping any value given on the command line, and then calls jidefx.scene.control.validation.ValidationIcons.setInstance(new ValidationIcons()) to put the icon set from de.selnenia.ui.controls.decoration into jidefx. jidefx 0.9.1 has no setInstance, so the call cannot compile. Its decorations draw their own overlay icons, and the maker's ValidationIcons keeps those same icons, so the override adds nothing at runtime.

I remove the call and the now-unused import. In their place I leave a short comment saying why nothing is installed, so nobody adds the call back. I don't hunt for some other hook to push the custom icons in, because the icons would look the same. The sash property line stays as it is. Other places that still reference the maker's ValidationIcons probably need a look. A test should check that Manager loads and that a failing validation still shows its error overlay icon.